The canvas class that drives the main loop, loading screen, transitions and touch input is cluttered with local variables that are declared and never used: null object references and zeroed timestamps sitting next to every clock read, plus a redundant copy of a caught exception. They make the frame-timing and FPS logic in the run loop hard to follow and suggest state that doesn't exist. I'd like this class cleaned up so only meaningful code remains, with no change at all to how the game loads, runs, transitions or responds to input.

Right now the run loop brackets each call to GameCanvas2.currentMillis() with a trio of locals, such as fpsClockRef, fpsClockTime and fpsClockResult, and the frame, elapsed, check and reset timings follow the same pattern. All of them are set to null or 0L and never read. drawLoading, beginTransition and pointerPressed each declare an integrityRef that is also set to null and never read before the early return on GameCanvas2.checkIntegrityB(). In the InterruptedException handler, caught aliases e, but only e.printStackTrace() is called. None of these affect control flow. They are just noise that hides the fact that frameStart is reused to hold the elapsed frame time, and that fps counts frames within the current second.

I'm deleting the declarations outright. Renaming or commenting them would keep the suggestion that they mean something. Since none of them is ever read, deleting them can't change what the program does. Before deleting, I need to search each method body for later reads of every name, because I'm only working from the regions around them. If any name turns out to be used, it stays. The same cleanup is happening in related classes: unused new Random() calls, char-literal case comments, and long casts in TileMap.toColumn/toRow. That work is separate, but it follows the same principle.

Nothing else in this class has to change. A test, or a careful manual run, should confirm that behaviour is identical. The loading screen still draws, transitions still start, and pointer presses still return early when checkIntegrityB() says to. The run loop still sleeps out the rest of each frame. fps still resets to 0 at each one-second boundary and increments otherwise. An interrupted sleep still prints its stack trace and carries on looping.